Request codes for network tasks are hard-coded as bare numbers such as 10604 in each presenter. Activities then match those same literals in onResult. The codes should live in one shared, named place, so that callers and result handlers cannot drift apart and readers can tell what each code means.

In EmailPresenter, doTaskModifyInfo posts to "api/user/save_information" with the literal 10604. The same number appears in the location and avatar presenters. The modify-email activity matches it in its onResult switch, so the request and its handler are tied only by a repeated magic number. Other codes are scattered the same way: 10200 for the city list, 10089 for image upload, and 10600 to 10603 for credentials. If one copy of a code changes and another does not, the result is silently dropped. I want named constants grouped in the shared library's C class under a taskCode holder, so that every presenter and activity refers to one definition.

The constants must be compile-time finals, because switch case labels need constant expressions. Each presenter and matching activity needs the C import. Each name must keep its old value, since the server-facing behaviour should not change. A test should check that MODIFY_INFO_CODE still dispatches to the email screen's handler.